The logging facade in app.log2 is named Logger2. The name is vague and says nothing about its role as the BLE stack's logger. Callers such as BleBridge.initialize take its nested Printer type, so they depend on that name. It should be renamed to BleLogger. Logging behaviour must not change.

The facade is a static class that writes to android.util.Log unless a custom Printer is set. Its only problem is the name. I'm renaming the class rather than adding a BleLogger wrapper that delegates to Logger2. A wrapper would leave two entry points, and BleBridge.initialize would still expose Logger2.Printer in its signature. A clean rename keeps one type, and the nested Printer, setPrinter, debug, info, warn and error stay as they are.

Every call site then has to follow. In this parser, the two Logger2.debug calls in the catch blocks become BleLogger.debug, and the import changes to match. BaseBleManager's priority switch, BleBridge's import and the initialize parameter type also change. Other files probably reference Logger2 as well, so a project-wide search is needed. There's no behaviour to test beyond a compile. Parse failures should still log the same "beacon parser exception" messages and return null or the partial packet as before.